The comment-edit binding class, and several sibling binding classes, refer to unclear names: a binding component type b.k.e_2, ViewDataBinding.a, a tag key under b.k.b.a_2 and a bare d() call. These do not match the AndroidX data binding library's public API, so the classes probably do not build against it. They should use that library's standard API and keep the same view mapping and rebind behaviour.

Today the constructor takes a b.k.e_2 component and fills the bindings array through ViewDataBinding.a(bindingComponent, root, 8, viewIdMap). It then tags the root under b.k.b.a_2.dataBinding, and invalidateAll sets dirtyFlags to 0x1L and calls d(). Reading what each call does, they look like the library's DataBindingComponent, mapBindings, the library's dataBinding id, and requestRebind. So I am swapping in those names and not writing local shims that keep the odd ones alive. mapBindings in the library also takes an included-layouts argument. This layout probably has no includes, so I pass null there. I keep the count of 8 as it is, along with viewIdMap and the superclass cast order, where slot 3 comes first and slot 1 becomes listView. That order is easy to break, and a swap between same-typed slots would still compile.

The same edits are needed in the other binding classes: ImageTitleBinding, CodeInputBinding, MainContentBinding, AgeTypeEditBinding and UserInfoItemBinding2. UserInfoItemBinding2 also calls a text helper with an unclear name, which should become TextViewBindingAdapter. A test should inflate the layout and check several things. The binding should be constructed, DataBindingUtil.getBinding on the root should return it, and the mapped views should land in the right fields. After invalidateAll, pending bindings should run once.